Most of the app cannot reach the song player. The screens, the player view model and the settings expect one shared player that does several things. It should play a song from its play query. It should warm up the start of upcoming songs so they begin without a wait. It should resume the last song where it was left. It should crossfade into the next song in the queue and clean up after that fade. It should pause after a sleep timer and keep a lossless-quality preference. It should save songs for offline play and prefer those saved files. Today none of this is exposed, so these features do not work.

Right now the player object holds little more than the player itself and the isCrossfading flag, plus a crossfade routine. That routine resolves the next song, flips the UI to it on the main thread and then runs the audio fade. For the UI step it calls crossfadeUi with currentSongState, currentSongIndex and nextHlsUrl. That helper now seems to be crossfadeStart, taking state, cur and nextUrl, so I move the call to that name and those parameters. I still need to confirm that crossfadeStart exists with that signature.

The larger gap is the public surface. The new view model already reaches for player, startSleepTimer, cancelSleepTimer and losslessHiRes. The new preferences expose saveLastQuery, getLastQuery and getLastPosition, which only make sense if the player records and restores the last song.

I keep everything on the one object, and all background work runs in a single scope built from a SupervisorJob, Dispatchers.IO and an exception handler that logs. A failed prefetch or download then neither cancels the other jobs nor crashes the app. A later playSong can finish before an earlier one. To keep the stale request silent, playSong sets a volatile currentRequest before launching its job, and the job is expected to drop its result if the request has moved on. playSong also cancels any running crossfade and saves the query as the last one. That save resets the stored position to 0, and bind restores both query and position at startup.

For the cache I use one SimpleCache under an "intros" folder in the cache directory, with a 64 MB least-recently-used evictor. SimpleCache locks its folder, so separate caches per player would clash. cacheFactory reuses the existing instance while the folder still exists, and otherwise builds a new one and releases the old. Prefetching writes only the first 128 KB of each stream, which is enough for a fast start without filling the cache. cacheIntro skips anything that is not http, since downloaded files are local. resolveStreamUrl checks the downloaded file first and only then asks the lossless resolver. It keeps the preferLossless and isStandalone parameters so existing callers still compile, but the result does not depend on them.

Each player gets its own DjFilter in the audio sink, so the DJ-mode fade can shape the outgoing and incoming sounds separately. Only the main player takes audio focus; the secondary one must not grab it from the player it is fading out. triggerCrossfade returns early without a bound state or a next song in the queue. The fade runs in 50 ms steps, with at least one step. finalizeCrossfade runs on Main. It releases the old player, promotes the secondary one at full volume with its filter reset, and records the crossfaded query as both currentRequest and the last query, so resume picks the right song. cancelCrossfade posts its cleanup through a main-thread Handler because ExoPlayer must be touched on its own thread.

Downloads write to a ".part" file and rename it only when the copy succeeds, so a half-finished file never counts as downloaded for allDownloaded or resolveStreamUrl. File names replace every character outside letters, digits, dot, underscore and hyphen with an underscore. A new sleep timer cancels the old one, and cancelling resets the end time to 0. Still to check: playSongJob, prefetchJob, resolveFlacResult, positionWatchLoop, performCrossfadeJob, sleepTimerJob and sleepTimerPause probably live beside this object, and their signatures must match.

Tests should cover several things. resolveStreamUrl should return a file Uri once a download exists. playSong should update currentRequest and the saved last query. finalizeCrossfade should swap in the secondary player and save its query. cancelCrossfade should restore full volume. A second startSleepTimer should replace the first. allDownloaded should turn true only after every rename.